The expansion-failure and cancel paths in the playlist manager service pass null to broadcastError with explicit (String) casts. The casts add clutter and IDE "redundant cast" warnings without changing behaviour. Remove them so these paths read cleanly, while each broadcast still carries the same null error and the same playlist id.

There are four places in the EXPAND handling of Audio253203_PlaylistManager that call broadcastError with a literal null cast to String. One is the early cancel return. The others are the cancel check after the expander finishes, the null-result branch, and the outer else, which writes ERROR_EXPANDING. That outer else casts both arguments. A cast on null only matters when the compiler must pick between overloads. It is redundant here only if broadcastError probably has a single two-argument form, or none where a bare null in either position would be ambiguous. I still need to check that before dropping the casts. If a competing overload exists, the plain nulls won't compile, or could bind to a different method.

If the signature is unique, nothing happens differently at runtime. The same status is written, and the same null message and id are sent. I'm not touching the surrounding control flow or the status constants. Existing tests for cancel and error expansion should still pass. A useful check is to assert that each of these paths sends an error broadcast with a null message and the expected playlist id, or a null id in the outer else. The main verification is that the file compiles without ambiguity.